The sticker store adapter loads its thumbnails through an unclear image-loading wrapper and starts the loading animation with an unclear call, `h()`. The theme adapter and other screens are moving to the regular Glide and Lottie APIs. The sticker store should match them. Sticker icons should load into each row as bitmaps, and the download dialog's spinner should visibly play. Readers should be able to tell what each call does.

Today each bind in `StickerStoreAdapter` stores the current item in the shared `theme` field. It then builds an `ImageRequest<Bitmap>` from `ImageLoader.with(context).asBitmap()`, loads `theme.getIcon()` and puts the result into `effectItem`. The download dialog sets "loading.json" on the Lottie view and then calls `h()`, so nobody reading it can tell that this is meant to start playback. I'll switch to Glide's `Glide.with(context).asBitmap()` with `RequestBuilder<Bitmap>`, `load` and `into`, and to Lottie's `playAnimation()`. That mirrors what `ThemeAdapter` gets. I'll keep the same three-step shape instead of chaining, so the call sequence and behaviour stay identical.

The `StringAppender` import also has to point at its package under `app.util`. I should check that the class really lives there and has the same methods this file uses. I'm leaving the shared `theme` field as it is, since the click handler re-reads its own index. The Glide dependency must be declared in the build, and any remaining uses of the old wrapper in other files probably need the same treatment. A check should confirm that icons from `getIcon()` still show up in the grid and that the loading animation actually plays when the download dialog opens.